The factory methods of the transparent notification fragments take parameters named iconRes, desc and buttonRes. These names don't match the vocabulary used elsewhere in the UI code, so named-argument call sites read awkwardly. Rename them so callers pass icon, text and button.

Today NotificationTransparentTopFragment.newInstance takes iconRes, desc and buttonRes plus a Top notification type. It packs them into a bundle under ICON_RES, DESC_STRING and BUTTON_RES. The Center fragment's factory has the identical shape, so I rename the parameters in both so the two stay aligned. I keep the bundle keys as they are. Reading side code probably uses those keys, and renaming them would touch argument parsing for no gain. The @DrawableRes and @StringRes annotations stay on icon and button, so lint still catches a wrong resource kind.

Positional callers are unaffected. Any caller using named arguments (iconRes = …, desc = …) would stop compiling, so I still need to search for such call sites and update them. A quick test should build each fragment through newInstance with named arguments and check that the arguments bundle holds the icon, text, button and type under the unchanged keys.